The contact model behind scanned vCard and MeCard codes uses field and getter names that don't match what they hold. Organization sits under "summary", job title under "url", the website under "phone", phones under "items", emails under "pairs" and addresses under "actions". Comments have to warn readers that argument order, not names, decides where values land. The row setter for a drawable is called "position". This makes the contact code easy to break. I want names that say what each value is, with the contact rows, intents and parcelling behaving exactly as they do today.

Right now buildContactRows reads the header title from getTitle, the hint from getSummary and the subtitle from getUrl. It loops getItems for phones, getPairs for emails and getActions for addresses, then shows getPhone as the website with OPEN_URL. Tracing parseVCard explains the mess. Its local "userId" is the organization and its local "url" is the first vCard title. Its local "summary" is the first vCard URL. The ResultDetails constructor then sends its "items" parameter into the pairs field and "details" into the items field. So getSummary is the company, getUrl is the job title, and getPhone is the website. The code works, but only because several wrong names line up, and the comments in buildContactRows and parseMeCard exist to explain that.

I'll rename the ResultDetails fields and getters to match their contents: displayName, firstName, lastName, addresses, birthday, emails, organization, phones, jobTitle, url, note. The constructor parameters get the same names in the same order, so each argument position keeps its meaning. That means neither call site needs reordering. The vCard call becomes name, firstName, lastName, addresses, date, emails, organization, phones, jobTitle, url, note. The MeCard call keeps its nulls, and its tenth argument, the website, now lands in the field that is really called url. I'm choosing a rename over a builder or separate types. It's the smallest step that removes the trap, and it keeps the argument shape every caller already uses.

The writeToParcel order has to keep the same slot sequence. The old sequence was three strings, addresses, long, emails, string, phones, string, string, string, and the new order keeps it. The Parcel-reading constructor probably needs the same renames in matching order. I'll check it carefully so nothing shifts a slot. ResultAdapter's add-to-contacts intent has to move to getDisplayName, getEmails, getPhones, getOrganization and getJobTitle. That keeps COMPANY and JOB_TITLE filled from the same values as before. Its website row presumably reads the old getPhone and should switch to getUrl. ResultItem's setPosition, which actually stores an icon resource, becomes setIconResId, and its other callers need the same update.

While I'm in this file, I'll tidy some locals. The StructuredName loop variable called displayName would clash with the new field's meaning, so it becomes structuredName. In the vCard parse, userId becomes organization, and the swapped url and summary become jobTitle and url. The wifi "enItem" becomes encryptionItem. I'll also delete dead code: the geo builder loops over components[1] and assigns a char it never uses, and buildSmsRows splits text into a "components" array it never reads. Removing these changes no output.

I'm deliberately not touching behaviour. The website row still sits under a SECTION titled with R.string.address, and the rows still come out in the order header, phones, emails, addresses, website. The section-insertion checks against a HEADER previous row stay as they are. The now-false comments about getPhone holding the URL and about argument positions go, because the names make them unnecessary.

For tests, the existing ResultParserTest cases should only need the getter renames. For a vCard with FN, ORG and TITLE, the header should still read "Jane Doe / Acme / Engineer". That pins that the hint is the organization and the subtitle the job title. The MeCard case should still produce the "URL=http://example.com" row and "Doe,John" as the display name. That proves the website travels through the renamed url slot. A parcel round-trip of a fully populated ResultDetails would be worth adding to catch any slot drift in the reading constructor.